A bullet fired by a drone that hits nothing should not stay in the world forever. A bullet that misses should disappear after about ten seconds, so stray projectiles do not pile up. Bullets that do hit something should still hurt it, and bombs should still explode where they land.

The existing test in DroneProjectileTest checks only the cases where a shot lands. The bullet hurts what it hits, the bomb blows away the block it hits and hurts Q nine blocks away, and no fires remain. Nothing covers a bullet that misses. Such a bullet is probably never removed, so it keeps ticking forever. The fix I have in mind is a lifetime limit of 10 seconds, which is 200 ticks, on DroneProjectileEntity itself. That keeps the cleanup inside the entity and avoids any sweep from outside it. I still need to check how the projectile counts its age and whether that count starts at spawn.

The test goes at the end of the existing one and is renamed to say the bullet "hurts what it hits or expires". First I move Q out of the line of fire, to 40.5, 65, -40.5. Then the drone fires once, and I assert that exactly one projectile exists. After 150 server ticks it must still be there, which shows it does not vanish early. After another 60 ticks, 210 in total, it must be gone. This brackets the 200-tick limit without tying the test to the exact tick.